The guided onboarding screen needs clearer names for what it does at startup and when the register button is tapped. Today the calls read as generic "init login" and "request auth". The intended behaviour is that startup shows the privacy agreement dialog and the register button starts WeChat login. Clear names let maintainers see the privacy step and the login entry point without digging into the base activity.

In GuidedAC, the tv_register click passes an empty WeChatAuthCallback to requestWeChatAuth. In the setup method, after the ViewPager's offscreen page limit is set to the number of backgrounds, initLogin() runs, and then the network receiver and the EventBus registration follow. Both names are vague. initLogin probably shows the privacy dialog rather than setting up anything login-related, and requestWeChatAuth starts a WeChat login, not just an authorization step. The clearest fix is to rename them in BaseLoginActivity to showPrivacyDialog and loginWithWeChat, keep their bodies as they are, and update the callers here. I'd rather not wrap the old names in new ones, because two names for the same action would confuse readers more than they help.

The call order in setup stays the same, so the receiver and EventBus registration still run after the dialog call, and onDestroy still undoes them. Other subclasses of BaseLoginActivity probably call these methods too and will need a look. A test should check that GuidedAC's setup shows the privacy dialog and that tapping tv_register starts the WeChat login flow.